The generated Parcelable wrappers, such as the one for DeviceSecurityModeItem, refer to the parceler runtime through short, unclear names: classes called a, b_2, c_2, d_2 and methods called a, b, c, d, e, f and g. Nobody can tell from reading them which call checks identity, which reserves a slot, or what gets thrown. Some wrappers already use the library's real interface name, so the code base is inconsistent. The wrappers should refer to the runtime by its documented public names, with parcel layout and behaviour unchanged, so they can be read, reviewed and maintained.

Today the DeviceSecurityModeItem wrapper implements c_2 as its wrapper interface. It builds a fresh a as the identity context in both createFromParcel and writeToParcel, and sizes its map with b_2.a. The identity bookkeeping goes through c, e, a, d, b, g and f. On the write side, c looks up an existing identity and -1 means unknown. e registers the object and returns its new identity, which is written before the fields. On the read side, a checks whether an identity is known and d checks whether it is still only reserved, which leads to throwing d_2. b fetches the stored instance, g reserves a slot, and f stores an instance under a given key, once under the reservation and again under the identity at the end.

The problem is only readability and consistency, not behaviour. These names carry no meaning. DevicesItem already imports org.parceler.ParcelWrapper while still using a and d_2 for the rest, so the same concept is spelled two ways across the generated wrappers. I want every wrapper to use the runtime's public names: ParcelWrapper for c_2, IdentityCollection for a, ParcelerRuntimeException for d_2, and MapsUtil.initialHashMapCapacity for b_2.a. The methods become getKey, put, containsKey, isReserved, get and reserve. This is the library's own API, not a local alias layer. I could add small adapter classes with readable names that forward to the short ones, but that would keep two vocabularies alive and hide which type is really involved.

The mapping has one spot that needs care. e and f are different methods, but both become put. The single-argument put(object) returns a new identity and is what write calls. The two-argument put(int, object) registers an instance under a key and is what read calls, both after reserve() and at the end with the real identity. If I mixed these up, write would emit a wrong int, or read would register nothing. I also keep the order of checks on read: containsKey first, then isReserved to throw, then get. The exception message text stays exactly as it is.

Nothing about the parcel layout changes. The identity int still comes first. Only that int is written when getKey returns something other than -1, and the field order documented in the comments is untouched: mode, csa, the dsk fields, the map, then dskMiddle and dskResiduum. The map still reads a negative size as null and otherwise sizes the HashMap from the capacity helper before the loop.

The same renaming has to happen in every other generated wrapper that references these names. That includes IpcViewItem, SendPasswordEmailPresentationModel and DevicesItem, including the fully qualified org.parceler.a style used in some of them. I still need to search the project for any remaining imports of org.parceler.a, b_2, c_2 or d_2, and for calls to the single-letter methods on a context. I also need to confirm that the parceler dependency on the classpath really exposes these public names and signatures, especially both put overloads and reserve.

A test should parcel a DeviceSecurityModeItem with every string set and a secModeMap holding true, false and null values, then read it back and compare the fields. It should also cover a null map. Another case should write the same instance twice through one IdentityCollection and check that the second write is a single int and that read returns the identical instance. A last case should put a reserved identity into the context and confirm that read throws ParcelerRuntimeException instead of returning a half-built object.